Delayed UI work (focusing the third tip button in the search screen, keyboard focus, launch scheduling) goes through a helper whose method names, such as d_2.f, say nothing about what they do. Call sites should read clearly so maintainers can see at a glance that a task is posted with a delay.

In SearchFragment, once the tip buttons are wired up, I call d_2.f with a lambda that runs requestButtonFocus(viewThr) and a delay of 10L. From the call sites, f takes a runnable and a delay in milliseconds. The same pattern appears in OutsideStartActivity's scheduleLaunch and in the keyboard views' postFocus methods. The trouble is readability: d_2 and its single-letter methods hide the intent, so nobody can tell what a call does without opening the helper.

The helper is being renamed across the project to BackgroundRunner, with clear method names. I'm moving this call to BackgroundRunner.postDelayed and changing the import to match. I keep the same runnable and the 10L delay so behaviour shouldn't change. The other call sites change the same way: post, postDelayed with and without a timer id, newLooperId, removeCallbacks. I still need to check that no file imports d_2 anymore. A test, if any, should confirm that button3 still gets focus after the short delay.